The dial-button content in DictionaryContentSlots builds its composable lambda by calling the runtime's ComposableLambdaImpl.composableLambda directly. That ties this screen code to a runtime implementation class. Lambda creation here should go through the project's own shared entry point, so every screen creates them the same way.

Today, when the skip check fails (the changed-flags value masked with 17 is not 16, or composer.getSkipping() is false), this slot calls ButtonComposables.DialButton. It passes a lambda built by ComposableLambdaImpl.composableLambda with key 405064920, a ScreenContentLambda(3, capturedArg cast to Quad), and the composer. Referencing the Impl class directly couples this file to runtime internals. The project is probably moving such call sites onto a single wrapper, composables.ComposableLambdas.create, and that wrapper probably exists or is being added in the other changed files.

I'll swap only the factory call. The key, the lambda instance, the composer argument and the trailing 3120, 5 flags stay exactly as they are, so group identity and recomposition behaviour should not change, provided create simply forwards to the same runtime factory. I still need to check that it does. Other slots and files that still call composableLambda directly need the same edit. A test should confirm the dial button still renders its content and skips correctly when nothing has changed.